The per-activity object that opens filtered post results is typed as `CyvoRaComponent` with an `inject(FilterRequest?)` method. That reads like a Dagger component, but it is really a navigator. It should be named and shaped as a navigator, so callers, tests and the generated component code say what it does.

Today `CyvoRaComponent` carries one method, `inject(filterRequest)`. `MainScreenNavigator` implements it by starting `MainActivity` with a navigation intent, and `FiltersPostPresenter` calls it when a filter is applied. Its nested `ComponentFactory` builds one per activity through `ParentComponentProvider.factory`. In `DaggerFilterPostsComponent`, the `tracker()` helper returns this type via `TrackerFactory.provideTracker`. So a plain navigation callback is named like injection plumbing, and the `tracker` naming adds to the muddle. I am fixing the type name and method name, not every helper name.

I want a navigator interface whose nested factory is a `fun interface`, so a lambda can supply it. I prefer renaming over adding a second interface beside the old one: a parallel type would leave two names for one concept. Every reference has to move: the import and `tracker()` return type in this generated component, `TrackerFactory`, `FilterPostsViewModelModule`, `ComponentFactory.getFactory`, `ParentComponentProvider`, the presenter, its test and `MainScreenNavigator`. Other modules probably reference it too and need a check. Behaviour stays the same, including a null request still being forwarded. The presenter test should pin that applying a filter calls `showFilterResults` with the request.